The handler class that forwards messages to a weakly held callback is called RealNameHandler. Its behaviour has nothing to do with real-name verification, and it is used by login, payment, screen recording, the AI editor and anti-addiction code. The misleading name makes readers expect real-name logic. The class should carry a name that describes what it does, and every caller should keep working.

RealNameHandler is a Handler subclass that keeps its Callback in a WeakReference, so a pending message does not keep its receiver alive. Messages that arrive after the callback is collected are dropped. Its class comment already says this. Nothing in it concerns real names, yet GameSdk implements RealNameHandler.Callback and holds one as its handler field. CreateOrderTask takes one and wraps it in a WeakReference named gameSdkRef. LoginApi, ScreenRecordManager, AiEditorManager and AntiAddictionManager do the same. The name probably reflects the first place it was used, and it now misleads anyone reading the login or payment paths. I am renaming the class, and with it the nested Callback reference, to WeakHandler, which matches what it does.

This is a pure rename. Both constructors, the one for the current looper and the one taking an explicit Looper, keep their shapes, and dispatch behaviour stays the same. I am not adding a deprecated alias, because every caller is inside the SDK and moves in the same change. Leaving both names would only prolong the confusion. In GameSdk I update the import, the implements clause, the field, and CreateOrderTask's field and constructor parameter. The field name gameSdkRef is also odd, but it is outside this rename. Any other file still importing the old name has to move too, so I will search the project for leftover references. Any ProGuard or keep rules that name the class still need a look. No new test is needed beyond compiling. Existing login, payment and recording flows should still deliver their callbacks on the same loopers.